`ReflectUtils.getClassGenricType` threads every exit through a local variable `c` that is assigned and returned right away. This adds noise to a small method and makes the fallback paths harder to read. It should return values directly, and its behaviour must not change.

Right now `getClassGenricType` declares `Class c` up front. Each branch sets it and then returns it on the next line. That happens for a non-parameterized superclass, for an index outside `0 <= index < params.length`, for an argument that is not a plain `Class`, and for the success case `(Class) params[index]`. The variable never carries state between branches, so it adds nothing. I'll drop it and return each value directly. I'm keeping the existing if/else shape and the bounds check exactly as they are, because the goal is readability with no change in behaviour. Merging the conditions into one guard is possible, but that would be a larger restructuring than this needs.

A test should pin down the four outcomes. A subclass like `A extends B<String>` at index 0 gives String.class. A class without a parameterized superclass gives Object.class. A negative index and an index equal to the argument count each give Object.class. A type-variable or nested-generic argument also gives Object.class, not an exception.